When a user's name or ID contains characters outside Latin-1, such as Cyrillic, the economy API calls deliver it to the server with those characters turned into question marks. Accented Latin characters like "ë" already come through fine. Names in any script should reach the server exactly as the app sends them, so users aren't misidentified or merged.

Right now BaseApiCall puts the whole JSON body into a single "payload" form field, next to the "version" field. The form is encoded in ISO-8859-1, which is also how the server decodes it. Any character above 0xFF has no Latin-1 encoding, so the encoder replaces it with a question mark. That explains why "ë" survives while "Жора" doesn't. I could switch the form encoding to UTF-8, but that would only work if the server changed how it decodes, and I can't assume it will. The other route stays within Latin-1. JSON text can contain such characters only inside strings, and there a \uXXXX escape means the same character, so escaping everything above 0xFF gives a payload that any JSON parser reads as the original text.

I'll add a small helper that goes through the string char by char and writes chars above 0xFF as \u plus four hex digits. Surrogate pairs are handled naturally, since each half gets its own escape, and JSON parsers combine the two. Chars at or below 0xFF are left as they are. The test should start the economy with "Zoë Жора" and check that the userId in the VirtualGoods.getStartupData call equals it exactly.